Event logging is split between two classes that share the same name but sit in different packages, one under stats and one under analytics. Callers such as the desktop cleaner button and the sidebar import whichever they find. One shared logging helper should serve every caller, with event names kept exactly as they are today.

Today the desktop cleaner listener logs "Cleaner_clickDesktop" through EventTracker from the stats package. The sidebar listeners and KKtoolsContainerView import an EventTracker from the analytics package instead. The uninstall survey also reads EventTracker.PARAM_KEYS and indexes it up to 9, so it needs at least 10 keys. Two classes with the same name invite wrong imports, and probably lead to behaviour drifting apart. I could keep one of them and repoint the rest, but reusing the name leaves stale imports that still compile if the other class lingers. A clearly new name in the stats package makes every leftover reference fail to build.

The unified class must offer logEvent(context, event) and logEvent(context, event, value), because both forms are used. It must also expose PARAM_KEYS. Every importer across the project needs updating, including files beyond the ones I touch here, and then the old classes can probably go. The survey's direct com.b.a.b.a call stays as it is. A test should check that each call site still emits the same event name and value strings, such as "Sidebar"/"clickCleaner".